Null checks and equality comparisons across the UI code go through an unclear helper, I1.j_2, by way of calls like e(...) and a(...). A reader has to guess what they do. The code should instead call the standard Kotlin runtime intrinsics directly, so each parameter null check and each equality test says plainly what it does, with behaviour unchanged.

In UiHelpers the helper I1.j_2 does two jobs. a(x, y) is a null-tolerant equality test. It decides when grouping of recent CallEntry items by number starts a new RecentGroup, and whether the composer's G() differs from compositeKey before D.m_2.j is called. e(obj, name) guards the scope receiver of callHistory under the name "<this>". The methods match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter in signature and meaning. I'll switch to those fully qualified names. Keeping a local alias would still hide intent. Using a plain equals would break on a null number or a null G() result. The surrounding logic stays as it is: the composer.O short-circuit, the group-splitting condition, and the "<this>" message.

The same swap is needed wherever else I1.j_2 is called. That includes ListItemContent, DialpadContent, PhoneNumber's constructor and equals, BlockedNumberItem, and probably more. Each call site needs a direct swap and no logic change. Tests should pin down that consecutive entries with equal numbers, including both null, fall into one group. A changed number should start a new group. Passing null to callHistory's scope should still throw with "<this>".